The Route C part nine click handler, like its sibling handlers, is hard to read and maintain. It extends, implements and calls helper types with unclear short names (f.f.b.g_2, f.f.a.b_2, f.f.b.f_2, f.l_2), and it reads the difficulty and writes pending coins through a class called GameSettings that the codebase is moving away from. The handler should use the standard Kotlin runtime types for its function shape, parameter check and return value, and should read and write this state through GameState. Players should see no change: the same choices still give the same stat, relationship and coin outcomes.

Right now RouteCPartNineClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method casts the argument to a View, calls handleClick and returns f.l_2.a. handleClick first calls f.f.b.f_2.b(it, "it"), then switches on GameSettings.instance.getDifficulty(). Value 1 sets pending coins to 1 and adds 2 courage, 2 recklessness and 5 relationship with names entry 2. Value 2 sets pending coins to 2 and subtracts those same amounts. The helper names are unclear. From how they are used they act as the lambda base class, the one-argument function interface, the non-null parameter check and the unit value. Naming those roles directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE makes the class readable without changing what it does.

I am changing only the names and keeping every call in its current position, so both outcome branches and the switch stay exactly as they are. I considered rewriting the handler as a plain View.OnClickListener. That would change the type the activity expects, so it is out of scope. For state, I am moving GameSettings to GameState. The getDifficulty and setPendingCoins calls keep the same names, and I still need to confirm that GameState has both methods with the same semantics. The sibling handlers for part eight, part four, the treasure screens and the chapter six clicks need the same treatment, and the treasure handler's f.f.b.h_2 counter becomes Ref.IntRef. I also want to check that the unit value each handler returns is the same field across all of them.

A test should pin down four things. Difficulty 1 gives pending coins 1 and the +2/+2/+5 changes. Difficulty 2 gives pending coins 2 and the mirrored -2/-2/-5 changes. Any other value touches none of these stats. The a method returns the unit instance, and passing a null view fails the parameter check.